The clip list's edit action bar is not hidden when the list leaves edit mode, so it can stay on screen in normal browsing. It should appear only while the user is editing, either cloud clips (including the overflow variant) or local storage clips.

In ClipListFragment, the observer on viewModel.actionBar only calls checkIfNeedsTruncation with the new state. Nothing in that observer ties the visibility of binding.clipListActionBar to the state. If the bar's visibility is set elsewhere, that still needs a look, but probably it is left as-is whenever the state changes. So after leaving an edit state, the bar can remain visible.

Since the observer already receives every state change, that is the natural place to set visibility. I'll use the isVisible extension from androidx.core and make it true only for ActionBar.CLOUD_EDIT, CLOUD_EDIT_OVERFLOW and LOCAL_STORAGE_EDIT. Any other value, including states added later, hides the bar. I'll set visibility before calling checkIfNeedsTruncation so it runs against the updated bar. A test should step through each ActionBar value and check that the bar is visible for exactly those three edit states and hidden for the rest.